In BaseActivity, the protected alert-dialog helper is named showAlertDialog2. The "2" suffix suggests an older first version that the class no longer has, which confuses readers and subclasses. Rename it to a plain, descriptive name so the dialog API reads clearly, with no change in behaviour.

BaseActivity exposes a protected helper, showAlertDialog2, that takes a title, message, positive and negative button texts, and a cancelable flag. It is called from showGenericError, which passes only "OK" so the defaults apply, and from the handler that shows a response's dortavelAlert. The "2" has no meaning in this class, so I drop it and call the method showAlertDialog. Adding a deprecated alias under the old name is not worth it, because nothing in this file needs it. The comment in showGenericError names the helper, so it has to follow the rename as well.

The signature and body stay as they are, so behaviour does not change. What I still need to check is whether any subclass or other file calls showAlertDialog2, or already declares its own showAlertDialog, which would clash with or accidentally override the new name. A build catches both. A test only needs to confirm that showGenericError and the dortavelAlert path still show the dialog with the same arguments.